Opening a bookmarked story whose body has no text, such as a picture alone, crashes the bookmarks screen. It should open and show an empty text preview. The key handler that closes the screen on Back also hands the key event to the wrong parent method.

When a bookmark has no headline summary, the preview comes from a regex that takes up to the first 60 whitespace-separated tokens of sContent. The code calls matcher.find() and ignores its result, then calls matcher.group(). The pattern needs at least one non-whitespace character. A body with no text therefore makes find() return false, and group() throws IllegalStateException. I'll call group() only when find() succeeds, so sHTML keeps its earlier value and the ALSO READ clean-up still runs on it. I need to confirm that sHTML starts as an empty string in that branch, otherwise those replaceAll calls would throw a NullPointerException. I'm keeping the regex and fixing only the missing check. The old comment described the crash, so it needs rewording.

The Back-key handler calls finish() and then returns super.onKeyDown. It is probably the onKeyUp override, so it should call super.onKeyUp. ArticleDetailPage has the same mistake and gets the same fix. A test should open a bookmark whose body contains only whitespace or an img tag and check that there is no crash and the preview is empty. A second test should check that a long text body is still cut to 60 tokens.